The app crashes when a network call in the data view model finishes, or fails, after the screen has gone away. It also crashes when a request throws an exception that has no message. Both cases surface as a NullPointerException, often from inside a catch block, which turns a handled network error into a crash. Loader and failure calls should simply be skipped when no view is attached. Error reporting should always hand the view some readable text, even when the exception carries no message. The request and its LiveData result should still go through.

Every request method in DataViewModel follows the same pattern. It guards with `if (view != null && !view!!.isOnline()) return;`, resets its LiveData and calls `view!!.showLoading(...)` in one order or the other, and launches a coroutine in viewModelScope. The guard lets a null view fall through, so the `view!!.showLoading` call that follows throws right away. Inside the coroutines, the inline ones such as the area, solar panel and wifi plan calls use `view!!.hideLoading()` and `view!!.onFailure(e.message!!)`. So do the helper functions and classes in the other files, where the view is reached as `model.view_2!!`. The name view_2 is unclear, but it is clearly used as the same attached view.

There are two distinct causes. The first is that the view is nullable and can be detached while a request is in flight. The coroutine outlives the screen until the ViewModel is cleared, so a late response meets a null view. The second is `e.message!!`. Throwable.message is nullable, and some exceptions carry no message. When that happens the NPE is thrown from inside the catch block, escapes the coroutine and probably takes the app down. The comment in the login path notes that `res!!.message!!` throwing lands in the catch below. That makes the catch block the one place that must never throw itself.

I want every view interaction to become a safe call, `view?.` in the view model and `model.view_2?.` in the helpers. For the failure text I want `e.message ?: e.toString()`. I considered returning early when the view is null, but that would drop the request entirely. The LiveData result matters on its own, because a re-attached observer can still pick it up. I also considered passing an empty string or a fixed generic string as the fallback. toString() is better: it is never null, and it includes the exception class, which gives at least some hint of what went wrong. Wrapping everything in a larger try would hide the real structure, so per-call safe calls are the smallest fix.

This touches every method that shows a loader and every catch block. That covers login, update password, add client, register OTP, forgot OTP, register, area, solar panel list, meter search, solar recharge, all transactions, wallet, recharge transaction, wifi plan list and wifi plan buy. In the view model and in each helper, hideLoading and onFailure both need the same treatment, so that no path still dereferences the view with `!!`. The else branches that call `onFailure(res!!.message!!)` become `view_2?.onFailure`, and any throw from them still goes to a catch block that now reports safely.

There are edge cases to keep in mind. With a null view the online check is skipped, so the request is sent without a connectivity check and without a loader. The response still posts to LiveData. If the view detaches mid-request, hideLoading and onFailure become no-ops rather than crashes. Cancellation of viewModelScope arrives as an exception through the same catch blocks. With the view gone, that path is now harmless.

Tests should pin down three things. Calling any request method with no view attached must not throw, and must still post the result to its LiveData. When the API throws an exception whose message is null, onFailure must be called with a non-empty string equal to the exception's toString(). And hideLoading must be called exactly once on both the success path and the failure path while a view is attached.